In the characteristic impedance dialog, a quick second press of the cable or load measure button can start a second scan on the same serial port. This happens because the buttons are only disabled once the background scan is already running. Separately, the dialog's label, buttons and progress bar are updated from the scan thread rather than the Swing event thread. The wanted outcome is that one press starts exactly one scan, and that all control updates happen on the event thread. If the analyser cannot be connected, the buttons should come back usable.

Right now `actionPerformed` records `caller` and starts a new thread right away. The buttons are disabled only inside `displayBeginScan`, and that runs on the worker thread after `si.openPort()` succeeds. Between the press and that point, another click goes through and a second thread tries the same port. `displayBeginScan` and `displayEndScan` also change `measured`, the two buttons and `progress` directly from the worker thread, which is off the Swing event thread.

I'll disable both `measurecable` and `measureload` in `actionPerformed` itself, on the event thread, before the thread starts, so the second click has nothing to press. That means the early-return path in `run()` when `openPort` fails now has to put the buttons back, since nothing else would. On that path I re-enable `measurecable` and enable `measureload` only if `caller` was `measureload`. I take `caller` into a final local first because the lambda runs later and `caller` is a mutable field. I leave the error dialog call as it is.

Both display helpers get their Swing work wrapped in `SwingUtilities.invokeLater`. In `displayEndScan`, `si.closePort()` currently sits among the widget calls. I'll keep it outside the lambda so the port is still closed on the worker thread before `run` returns, rather than whenever the event queue gets to it. `displayBeginScan` still disables the buttons, which is redundant now but harmless.

The other dialogs that start scans need the same guarding; several of them are being adjusted alongside this. The rest are probably worth a look too.

A test should check three things:
- Two rapid presses produce a single `openPort` and scan.
- A failed connect leaves the cable button enabled, and the load button enabled only when load was pressed.
- After a scan ends, the text, the progress value (1 when waiting, otherwise 0) and the load button state match the `waiting` flag, and the port is closed.